The secure-key "blocked" screen shown during transaction authentication, AuthenticationTransactionSecureKeyBlockedFragment, no longer builds against the updated shared behaviors and base-fragment APIs. The permission observer factory now takes only the owner, addObservers takes observers as varargs, the layout id is read as a property, and the need-help tracking binding now sits with the other secure-key dialog helpers. The fragment should compile and keep its current behaviour: router callback, permission handling, reactive observer, layout, and the help button's tracking and permission flow.

Right now this fragment builds its behaviors list by passing a single array to addObservers. It builds the permission observer by calling createObserver, imported under the alias createPermissionObserver, and passes the fragment twice. It overrides layoutId() as a function and calls a bare bindNeedHelpTracking for the help button. The sibling secure-key fragments, SecureKeyBlockedFragment and SecureKeyForgottenFragment, are moving to the new forms: single-argument createObserver, SecureKeyDialogs.Helpers.bindNeedHelpTracking with the fragment passed first, and taggage read as a property. MfaEnrollmentActivity now spreads its array into addObservers. This file has to match them or it won't compile.

The changes are mechanical. I spread the array with * so it fits a vararg parameter. I drop the duplicate owner argument from the permission observer. I turn layoutId into a read-only property with a getter that returns the same layout resource. I call the help binding through SecureKeyDialogs.Helpers, passing this first and keeping the remaining arguments. I'll keep the import alias, now simply createObserver, instead of removing it, since the call site uses that name. I'm not touching the router observer, toObserver(), or the lazy ordering described in the behaviors comment, because the click bindings still rely on that property being initialised first.

Other callers of the old signatures probably need the same treatment, and I should check whatever still uses the old names before building. A test should confirm that the behaviors list still contains the router, permission and reactive observers in order, that layoutId returns transaction_authentification_factor_blocked, and that tapping button_help still sends the tracking call and follows the permission flow.